The intro screen and the lock and unlock screens cast the result of every findViewById lookup by hand, as in (RelativeLayout) findViewById(...). Since the project targets an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. They also force each line to repeat a type that the field declaration already gives. I want the explicit casts gone from the intro screen's view lookups, and consistently across the other activities that do the same thing. Nothing should change in behaviour or in which views get bound.

In IntroActivity's onCreate, every view field is bound with an explicit cast in front of findViewById. That covers permissiongranted as a TextView; the page and lock containers such as intro_first_page, permission_page, Face_lock and Question_lock as LinearLayout; and the various set and done buttons plus permission_btn as RelativeLayout. It also covers the dot2 through dot6 indicators as ImageView. init() does the same for spin_que as a Spinner and edt_answer as an EditText. Each cast restates the type of the field it is assigned to.

The need comes from findViewById now being declared generically. It returns T extends View, and the compiler infers T from the assignment target, so the cast does no work and lint flags it as redundant. Other activities, such as PatternUnlockActivity, already mix styles, with some lines cast and some not. That inconsistency makes the code harder to scan.

The fix is to drop the cast and leave the assignment otherwise untouched. Inference then comes from the declared field type. One alternative is view binding or data binding, which would remove the lookups entirely. That would mean touching layouts, the build configuration and every use of these fields, which is far more than this cleanup calls for. Another alternative is changing field types to View, which would break the calls that need the concrete type, such as setSelection on the spinner and the EditText reads. So I keep the fields as declared and remove only the casts.

The edge case is behaviour. With the cast, a wrong type in the layout throws ClassCastException at the cast site. Without it, the compiler inserts a checkcast at the assignment because T is inferred as the field's type, so the failure point and exception stay essentially the same. A lookup that returns null still assigns null in both forms. Anywhere findViewById's result is used in an expression without a typed target, such as a chained method call, dropping the cast would fall back to View or fail to compile. Here every lookup is assigned straight to a field, so inference is unambiguous. I leave the surrounding logic alone. That includes the reset of the step flags through setpinfirst and setsecurityfirst, the SRC_ATOP colour filter on the spinner background, and the click listeners.

The same cleanup applies to PINUnlockActivity and PatternUnlockActivity, whose calls go straight to findViewById, and to PINRecognizeActivity, where lookups go through wrapperView.findViewById. View.findViewById is generic in the same way, so the casts there can go too. There are probably other activities or fragments with the same pattern that still need a look. I also need to check that the compile SDK in use is at least the level where findViewById became generic; otherwise none of this compiles. Imports that were only needed for the casts may become unused. In this file most of those types are probably still needed for the field declarations, but that is worth checking afterwards.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke run should open the intro flow, bind the spinner and answer field in init(), and step through the face, pattern, PIN and question pages. It should confirm each field is still non-null and of the expected type, and the existing clicks and animations should behave as before.